When an XMeta save fails and the DAO is building its error report, the error handling can itself throw a NullPointerException. This happens when the locked object on an optimistic lock failure is null, or when a runtime exception has no cause. The original failure is then lost. The error path should always produce a readable ReportingDAOException message so that users and support can see what went wrong.

In this error-handling block in AbstractDAO, two spots dereference values that can be null. For an optimistic lock exception, the plain message uses eObject.getClass().getName() with no check. The following `instanceof ASBObject` test already tolerates null, but the line before it does not. In the RuntimeException catch, the message calls re.getCause().toString(), and many runtime exceptions have no cause. In both cases an NPE escapes in place of the ReportingDAOException, and the real error disappears. The finally block still releases the sandbox, so the NPE replaces the report rather than also leaking a sandbox.

The fix is to guard each spot inline. When eObject is null I pass Constants.REPORTING_STRING_NULL as the class name, which keeps the message shape consistent. When re has no cause I fall back to re itself, which still gives a useful type and message. I'm leaving xe.getCause().toString() and the display-name branch alone. The display-name branch only runs for a non-null ASBObject, so it cannot hit a null. A test should drive an optimistic lock exception with a null object and check that the message contains the null marker. A second test should make the handling throw a cause-less RuntimeException and assert that a ReportingDAOException is thrown with that exception's text.